The leave-request list screen works, but its code is hard to read because many local variables, fields and parameters have meaningless or misleading names: the user-type preference is held in "c", the back-navigation intent is "kkn", the server response is "another", and the row views are called txtClass and txtSection although they show a date and a status response. The two status fields have near-identical names. Rename these to describe what they hold, so the screen can be maintained safely, while keeping its behaviour exactly the same.

Right now this activity behaves correctly, but reading it means translating names in my head. In onBackPressed the "idd" preference is read into c, and an intent called kkn starts out pointing at DashBoardTeacher. If c equals "1", kkn is replaced with one for Studentdashboard carrying mobile, id, jsonClass, jsonSection and jsonYear. Then it is started. The AsyncTask's onPostExecute takes a parameter named another, which is really the server response. The error dialog is built with ab and ds, and its click listener uses arg0 and arg1. In MyAdapterForLeave, statusString holds the entry from statusResList and statusStringLis holds the entry from statusList. The first of these names hides that it is the response text. The second sounds like a list when it is a single value.

The cause is naming, not logic, so I only want to rename. The new names are userType and backIntent in onBackPressed, and result for the onPostExecute parameter. The dialog pieces become builder and alert, and the listener parameters become dialog and which, matching the usual DialogInterface.OnClickListener signature. In the adapter, statusResponse holds the response text and status holds the status value. The TextView for R.id.date becomes dateText and the one for R.id.reas becomes responseText, since they show the numbered apply date and the status response, not a class and a section. Sibling activities are getting the same kind of cleanup. LeaveRequestAdmin already names its onPostExecute parameter result, so using result here keeps them consistent.

I could also restructure things while I'm here. The two adapter fields could become locals inside getView. The if/else chain on the status string could become a switch. The sequence of putExtra calls could move into a helper. I'm not doing any of that. Turning the fields into locals changes the class's shape. Any of these makes the change harder to review as behaviour-neutral. Renaming alone keeps the control flow, the keys, the log tags and the existing comments exactly as they are.

Before renaming statusStringLis to status, I need to check it won't shadow or collide with anything. The adapter has no other member named status, and the activity-level names that getView might reach still need a look. The renamed adapter fields are package-visible, so I also have to confirm nothing outside getView refers to statusString or statusStringLis. The log tag strings like "statusss within if" stay as they are, because changing them would change logcat output. The preference key "idd" and the intent extra keys stay too.

Nothing else should need to change, as long as the search for the old field names turns up no other users. The onPostExecute rename is a parameter, so it is confined to this method. The comments near the JSON parsing talk about behaviour, not variable names, so they remain accurate.

Since no behaviour should change, a test should pin down what the screen does now. Pressing back with "idd" set to "1" should open Studentdashboard with the five extras taken from preferences and the incoming intent. Any other value should open DashBoardTeacher. For a valid "LeaveView" payload, each row should show its 1-based number followed by the apply date. It should show the status_res text, and make visible the reject, request or approve icon when the status is exactly "Rejected", "Requested" or "Approved". Malformed JSON should still bring up the "Alert!!" dialog with its EXIT button. Beyond that, a clean compile is the main check for a rename like this.